Screens hand each other data through intent extras keyed by raw string literals typed at each call site, such as "IS_ADD_TO_CART", "CUSTOMER_OBJECT" and "IS_CUSTOMER_VIEW". If a caller and the receiving screen spell a key differently, the extra is silently ignored and the screen opens in the wrong mode. Callers should use the key each destination screen itself defines, so the two cannot drift apart.

In this base activity, the "add customer" menu action, the customer-button fallback, and the "change customer" item all build a Bundle with putBoolean("IS_ADD_TO_CART", true) before starting CustomersActivity. "View customer" puts "IS_CUSTOMER_VIEW" and "CUSTOMER_OBJECT" before starting AddEditCustomerActivity. Each literal only works if it happens to match what the receiver reads, and nothing checks that. A typo compiles cleanly and fails quietly at runtime. I'll point each call at a public constant on the destination activity: CustomersActivity.IS_ADD_TO_CART, plus AddEditCustomerActivity.IS_CUSTOMER_VIEW and CUSTOMER_OBJECT. The destination owns the contract, so its receiving code and its callers share a single definition.

I could put every key in one shared constants holder. I'm not doing that because AddEditProductsActivity already uses a PRODUCT_OBJECT key this way, and keys like IS_ADD_TO_CART mean different things to CustomersActivity, ProductsActivity and AddEditProductsActivity. The same conversion goes across the other callers: CustomersActivity, CartItemsActivity, ProductsActivity, OrderDetailActivity, TransactionListActivity, AddEditProductsActivity, OrderAddNewItemActivity and KdsConfigActivity. Each receiver needs its constant declared with exactly the old string value, so any extras still read by literal keep working. In KdsConfigActivity, the lowercase "position" key is probably best left alone until I check who reads it. A test should open each destination from its caller and confirm the flag and serialized object arrive, especially that view-customer shows the passed customer.